Deep links and pushes that MainActivity routes, such as channel, program, series and collection urls, are handled by the push view model, which only acts on watch/live and watch/vod urls and silently drops the rest. Collection pages never open, and channel lookups live in the wrong place. MainActivity's deep links should resolve through a dedicated content view model instead, so every supported link kind opens its target.

Right now MainActivity imports PushViewModel aliased as ContentViewModel. That PushViewModel builds its own ContentManager from the repository's news holder, does channel lookups through pushRepository, and only handles a url when validUrl accepts it. The real app.push.ContentViewModel and its ContentManager exist, but the Koin module never registers either. So the activity can't get them injected. I'm moving the routing there: ContentViewModel takes a ContentManager, the jobs (UrlNavigationJob, StringLookupJob, EpisodeLoader) call into it on Dispatchers.IO, and clear() resets the targets after one opens.

In this module I register ContentManager as a single, because it holds the observed LiveData and one shared instance keeps the writers and observers in agreement. It gets the channel, client, content-search and title API qualifiers. The view model is registered as viewModel with contentManager = get(). I use the fully qualified app.push names because PushViewModel and other similarly named types are already imported here. A test should resolve ContentViewModel from the module and check that its contentManager is the same single instance. It should also check that each path kind, /se/samling included, ends up setting pageKey, title or channel.